On Android 7 and later, sharing or opening a freshly saved photo or video fails when the file isn't in the media store yet, because there is no content URI for it. Such files should still be shareable and openable right away, not only after the media scanner catches up.

On API 24 and up, MediaStorage asks findMediaUri to look up the file's content URI through the resolver. Right after a file is written, the media store probably hasn't indexed it yet, so the lookup gives back null. The code then hands that null on, and the share or view intent breaks. Below 24, Uri.fromFile still works because file URIs are allowed there. I don't want to return a file URI on 24+, since handing one to another app is refused there. A FileProvider content URI is the fitting fallback for a file the store doesn't know about yet.

I'll keep the media store URI as the first choice and fall back with FileProvider.getUriForFile under the authority "com.solnevo.camera.fileProvider" only when the lookup fails. That authority has to match a provider declared in the manifest, and its paths have to cover where these files live (the pictures folder, maybe cache). getUriForFile throws if the path isn't covered, so I need to check that. The receiving app will also need read permission granted on the intent. A test should take a file that isn't indexed and check that a content URI with that authority comes back, not null.